Clean up redundant casts and throwaway local variables in the auth and registration code. After an `is SekiAuthApiResponse` check, the response is still cast again into a second variable. Several getters store a value only to return it on the next line. The noise makes the token-saving logic harder to read and review. Behaviour must not change.

In the login fragment, the handler checks `response is SekiAuthApiResponse`. It then casts the response again into `authResponse` and reads `cardId`, `accessToken` and `refreshToken` from that copy. Kotlin's smart cast already narrows `response` inside that branch, so the cast is redundant. I can read the properties straight from `response`. The same redundant cast appears in the registration-complete fragment. The SekiUtils getters and the web view's `requestActivity` local have the same kind of one-use temporaries, so I am inlining those in the same pass. I am not adding a helper to share the token-saving code. The two fragments check tokens differently: login accepts any one non-empty value, while registration requires all three. Sharing that code would change behaviour.

Edge cases matter only in that the logic must stay exactly as it is. In login, `tokenRequiredCheck` still ORs the three emptiness checks. The save order still puts the card id before `registerManageCode()`, because that function reads the card id back from storage. Smart casting `response` probably requires it to be a local `val` or a parameter, and that is worth confirming. Existing tests should pass unchanged. A test should pin down that a login response carrying only a card id still saves the empty tokens and calls `registerManageCode`.